The test helper that logs a doctor in before UI tests skips the SDK setup the real app performs after the user accepts the privacy terms. Tests therefore start from a state the real app never reaches. The helper should leave the app initialised the way it is after a real launch.

In the Doctor helper's setup, I point the `gvet.server` property at `AppServer.start()`, reset `EMCloud`, and set `AppStateHolder.getInstance().state` to 1. Then I log in through `doctor-api/doctor/login` to get a token. In the app itself, SplashActivity calls `App.getInstance().initSDK()` once the privacy terms are agreed. This helper never does that. Screens opened after login, probably HomeActivity and the login flow that the new wrong-password test drives, may then run against SDKs that were never set up.

I'll call `App.getInstance().initSDK()` straight after setting the state and before the login call, rather than copying individual SDK init calls into the test. That keeps the test in step with whatever initSDK does later. A comment will tie the call to SplashActivity.

I still need to check that initSDK is safe to call more than once and that it works under Robolectric. The login tests should pin this down by reaching the home screen and by showing the server's error toast for a wrong password.